The ad countdown timer and the small BrowserActivity listener classes use parameter names like l, l2, j, z and browserActivity2, which say nothing about meaning. They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

AdCountDownTimer extends CountDownTimer. Its constructor takes two longs named l and l2 and passes them straight to super. onTick receives j, divides it by 1000, formats the result with formatLongToTimeStr and writes it to adInfoText when AppConfig.replaceflag_IS_SHOWADTIME is set. Those names hide which value is the total duration and which is the tick interval. I'll rename them to match the CountDownTimer contract: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. This is a pure rename. The division by 1000, the flag check and the appended Base64Utils.decodeBase64Text("") call stay exactly as they are, since touching logic here would mix concerns.

The same cleanup applies to the sibling listeners. CameraClickListener, ReloadClickListener, UploadCancelListener, AdDialogClickListener and UrlFocusChangeListener drop browserActivity2. LawAgreeClickListener's z becomes hasAgreedLaw, and onFocusChange's z becomes hasFocus. In the constructors, where a parameter now shadows its field, the this. qualifier keeps each assignment correct. No callers need to change. A test only needs to confirm that everything compiles and that countdown display and listener behavior are unchanged.